The Thrift triple helpers need to keep working when another type named `Triple` becomes visible in the same `rdf` package. Today their signatures refer to a bare `Triple`, which would then be ambiguous or resolve to the wrong type. They should stay unambiguously tied to Jena's triple.

Today `tripleToThriftBytes` and `tripleFromThriftBytes` take and return a bare `Triple`, which comes from an explicit import of `org.apache.jena.graph.Triple`. This probably breaks once the project has its own `Triple` in `org.cyrelor.flexifusion.core.rdf`, or may soon. Scala 2 then sees the name both as a package member and as an import, and reports the reference as ambiguous. I still need to check which project type brings that name into the package. These helpers convert Jena triples to and from Thrift through `ThriftConvert`, so they must keep the Jena type.

I will rename the import to `JenaTriple` and use that name in both signatures. The other option is to write the full `org.apache.jena.graph.Triple` at each use, but that is noisier and easy to miss in later edits. The alias also makes plain, in the signatures, that these are Jena objects. Callers pass and receive the same Jena class as before, so they should not need changes. Any other bare `Triple` further down this file still needs a look. A round-trip test is worth having: serialize a Jena triple with `tripleToThriftBytes`, read it back with `tripleFromThriftBytes`, and check it is equal to the original, including when the object is a literal.